The user record holders carry the wrong protobuf message types. Visitor counts, visitor source data and high-quality-auth info are typed as generic or mismatched messages instead of the response messages that actually arrive for those requests. That makes the zone screen and its presenter work against types that do not match the server replies. The holders, and the code that reads them, should use the real response types.

Right now BodyRecord wraps an ImageProtos.VisitorInfo, SourceRange wraps an ImageProtos.SourceData with start and end bounds, and InfoRecord wraps an ImageProtos.NameMap, each with a timestamp or range. These are the payloads of specific RPC replies, and the response classes VisitNumRsp, VisitorOptRsp and UserHighQualityAuthRsp are probably what the network layer really produces. So the holders are mistyped: callers end up converting or reading the wrong shape. I'll retype the fields, constructors and getters directly rather than adding adapters or generics. These are plain value holders, and a one-to-one type swap keeps their behaviour the same. Construction order, the start/end assignment and the timestamps stay as they are.

This ripples outward. ZonePresenter.setVisitorNum reads getBody() into a VisitorInfo local, and that has to become VisitNumRsp. ZoneView.showVisitor takes the body, so its parameter type must follow, along with the aliased import in MyZoneActivity. The signature path reads info.list from getInfo(), so UserHighQualityAuthRsp needs a Map<Long, String> list field. I need to confirm that, and also find wherever SourceRange is built. The null checks on info and list stay in place. A test should build each record from the new response type and check that the getters return the same instance, the timestamp and the start/end order. It should also check that a null or empty auth map still passes a null signature to the view.